The page classes for our portlet JSPs use field and local names like `_jspx_tagPool_liferay$1ui_iconMenu` and `_jspx_th_liferay$1ui_icon_0`. The `$1` in the middle is unclear and makes these classes hard to read, search and review, especially next to neighbours such as `_jspx_tagPool_portlet_actionURL_var` that read plainly. I want the tag-pool fields and tag-handler variables in the archived setup action page, and the matching names in the sibling page classes, to use plain underscore-separated names, with no change to what the pages render or how the tag pools are created and released.

Right now the archived setup action page keeps seven tag handler pools as private fields. Four read cleanly: `_jspx_tagPool_theme_defineObjects_nobody`, `_jspx_tagPool_portlet_defineObjects_nobody`, `_jspx_tagPool_portlet_actionURL_var` and `_jspx_tagPool_portlet_param_value_name_nobody`. The other three, for the icon menu, the icon and the delete icon, carry a `$1` between `liferay` and `ui`. The same pattern runs through the service method. The icon menu handler, its `doStartTag` result, the restore icon and the delete icon are all named with `liferay$1ui`. The two action URL tags are parented to the menu handler under that name too. `$` is legal in a Java identifier, so nothing is broken, but the names are awkward to type and grep for, and they don't match the plain style of the `portlet_` names next to them.

What I want is a pure rename. `liferay$1ui` becomes `liferay_ui` everywhere it appears in this class: the three pool field declarations, their assignments in `_jspInit`, their `release()` calls in `_jspDestroy`, and every handler variable and reference in the body. That includes the `setParent(_jspx_th_liferay_ui_iconMenu_0)` calls on both action URL tags and on the icon and delete tags, the `doAfterBody` loop condition, and the two checks against `EVAL_BODY_INCLUDE` that guard `pushBody` and `popBody`. The control flow, tag attribute values, written output and `reuse` calls keep their current shape. Only the identifiers change.

I could strip the marker some other way, for example by dropping the `liferay` prefix to get `ui_iconMenu`. I'm not doing that here. The other page classes changing alongside this one keep `liferay_` in names like `_jspx_tagPool_liferay_theme_defineObjects` and `_jspx_tagPool_liferay_ui_message_key_nobody`, so swapping `$1` for `_` keeps this file in line with them. Those siblings also drop other odd markers, such as `error_1key` becoming `error_key`, and the `aui` pools lose their `liferay$1` prefix. This file has none of those, so I only need the `liferay$1ui` to `liferay_ui` step.

The main risk is a missed reference. Because the old and new names are both valid and the fields are private, any leftover old name fails compilation, so the compiler will catch a partial rename. The subtler risk is a collision. I need `_jspx_tagPool_liferay_ui_iconMenu` and the other new names not to clash with any existing field or local in the class. As far as I can tell no other member is named that way, but I'll check the parts of the file I'm not editing. I also need each new name to end up on the same pool as before. For example, the icon tag must still come from and return to the `icon_url_message_image_nobody` pool, not the delete pool, since the pools are keyed by attribute set.

Outside this class, I should confirm nothing looks these fields up by name, such as reflection or a test that inspects private members. Private generated-style fields rarely have such users, but it needs a look. The sibling page classes get the same treatment for consistency. Since I'm renaming in several files at once, each one has to be consistent within itself.

For testing, the class should compile, and rendering the page should produce the same markup as before: the icon menu with its restore and delete entries, and the URLs for both. A lifecycle test that calls `_jspInit` and then `_jspDestroy` should confirm all seven pools are created and released with no null fields, which would expose a field renamed in one place but not another. If there is a test for the buffered-body path, it should show that `pushBody` and `popBody` stay paired under the renamed eval variable.